Two problems on the book info screen. A book whose info comes back without channel tags shows a blank introduction, status, price and publish time, even though the server sent those values. For example, a book priced for the whole book shows no price at all. Also, tapping the play mark before any book info has loaded, as happens when the server reports failure for an unknown book, crashes the app. The info fields should show whenever book info is present, whatever its tags. A tap on the play mark with nothing loaded should do nothing rather than crash.

The view has two paths that fail. The click listener on the play mark calls `viewPager.setCurrentItem(1)` directly. The comment above it says `viewPager` is only assigned in `updateBookInfoScreen` when the book info is non-null. A tap before that therefore dereferences null. In `updateBookInfoScreen`, the introduction, book status, price scheme and publish time are all set inside the branch that runs only when the channel tag list is not null. That is the same branch that appends the content tags to the channel tags. A book with no channel tags never gets those fields filled in.

The tag merge is the only thing that depends on the channel tag list. The outline, status, price and time come from other getters on the same `bookInfo`, so they belong one level out. They should run whenever `bookInfo` itself is present, not only when tags exist. One alternative is to make an empty channel tag list so the branch always runs. That would change what the tag display receives, and it would still tie unrelated fields to a tag check. Moving the field updates out of the tag branch is more honest. The price logic stays as it is: kubitype "1" shows the per-chapter price, "2" the whole-book price, "3" both, and any other value leaves the price fields untouched.

For the click, I could create the pager earlier or disable the mark until info arrives. The first needs data the view doesn't have yet, and the second spreads state across more places. A null check in the listener is simpler, and tapping before data arrives then quietly does nothing. That matches what the comment already says about the case.

The crash can happen for a real reason. The manager currently does nothing when the status code isn't "success", so the screen is left waiting with its progress dialog open. The manager needs to call `sendDataFailure` in that case so the activity can close the dialog. Once the dialog is gone, the user can reach the play mark with no pager yet, which is why the guard matters now.

Tests should check three things. Book 3, which has no channel tags, should show "50酷币/全本   " in the price field. For unknown book 99, the test should wait until the progress dialog is no longer showing and then click `iv_playview_infoscreen_play_mark` without a crash. After that click, the book name should still be empty and the list should have no adapter. The test should wait on the dialog state rather than loop over fixed sleeps. The existing per-chapter assertions for book 2 should keep passing unchanged.